When several share platforms are offered in one share sheet, the order of the platform list changes what gets shared. If EMAIL is handled before Sina Weibo, the shared image is lost, so the email goes out without an image and the Sina setup fails on a null image. Separately, the shared image's target link points at the local image file rather than the page being shared. Each platform should get the same image no matter where it sits in the list, and tapping the image should open the shared URL.

Right now `localImage` is a static field shared by every instance. `show` builds it from `shareImagePath`, or from `DefaultResid` when there is no path, before it loops over the configured platforms and calls `addSharePlatform` on each handler. `funAddEmail` then sets `localImage` to null before it builds `MailShareContent` from it. That means the mail content always gets a null image. Any handler that runs after EMAIL in the same `show` call also gets null. The Sina handler calls `localImage.setThumb(...)` whenever `shareImagePath` is non-empty, so if it comes after EMAIL it dereferences null. The code comments already admit this order dependence.

The fix is to delete the null assignment in `funAddEmail`. Nothing in these methods needs the field cleared, and `show` already sets it fresh on every call. I could instead have each handler build its own `UMImage`. That is more churn, though, and it would not be consistent with how the other handlers read the shared field. Each handler still replaces the controller's share media, so list order still decides which content the controller keeps. I'm leaving that alone and updating the comments to say so.

While I'm here, `setTargetUrl(shareImagePath)` is wrong, and it should use `shareUrl`. A test should run `show` with EMAIL listed before SINA and a non-empty image path. It should check that Sina setup does not throw and that the mail content carries a non-null image. It should also check that the image's target URL equals `shareUrl`. Whether other handlers that read `localImage` would also benefit from the target URL change still needs a look.